The to-pay order list has several rough edges. The "selected N orders" summary can break when an order has no actual price yet, even though it has a suggested fee. The order counts can fail when no count listener is attached. After "no more data", the next load-more can skip a page. Coming back from order details leaves the old selection, checkbox and summary on screen. The change-fee dialog also accepts a freight of 0. Each of these should behave sensibly, and entering 0 should be refused with "请输入正确费用" while the price shown stays as it was.

The selection summary adds each order's getActuaPrice() into a BigDecimal. When that value is empty or null, the BigDecimal constructor fails, probably with a NumberFormatException, and orders without an actual price yet are common. For those orders I use getSuggestFee() instead, checked with MyTextUtil.isNullOrEmpty, which the code already uses elsewhere. That matches the figure the row probably shows as tv_suggest_price. getChaForzore() still goes straight into BigDecimal unchanged. I would like a look at whether it can be empty too. In the count callback, numberClick.getNumber is called only after checking that goodsConter is not null. numberClick itself can be unset when the fragment is used without a host listener, so I guard it in the same condition.

In the load-more path, an empty result shows "没有更多数据了...", posts "NormalOrderFragment" and sets page = pPage. The requested page had no data, so leaving page there probably lets the next pull request pPage + 1 and skip past a page that may fill in later. Setting it to pPage - 1 keeps the counter at the last page that actually loaded. That depends on the caller incrementing before it requests, which I should confirm. When returning from details with request code 100, clearing only mList leaves a stale adapter and a stale selection. So I also notify the adapter, clear toPayLybOrder, uncheck cb20 and call showMsg with the empty list, so the summary resets before getData reloads page 1.

The fee check in the change-money dialog rejects fMon < 0, so 0 passes. I make it fMon <= 0, so zero freight gets the same "请输入正确费用" toast. A test should open the dialog on a row, enter "0", press OK, and assert both the toast and that the row's suggested price is still "800.00", so nothing was submitted.